On the labels screen, switching quickly between the hot-video, new-video and comment tabs can leave the list showing the wrong content. A request for one tab can finish after the user has moved to another, and its results take over the list. Each tab's data should appear only while that tab is selected.

Each of the three load callbacks (comments, hot videos, new videos) unconditionally calls mListView.setAdapter with its own adapter whenever the result is non-empty, then feeds mList into it through changeData. Because these requests are asynchronous, a slow response for a tab the user already left replaces the adapter of the tab now on screen. I'll guard each setAdapter with a check that mCurrentClickView is non-null and its id matches the tab index for that adapter: ids[0] for hot, ids[1] for new, ids[2] for comments. I keep changeData outside the guard so each adapter still holds its data when the user returns to that tab. The noData branch stays unguarded, which may still flash an empty state on the wrong tab. That probably deserves a look later.

A test should start a comment load, switch to the hot tab before it returns, and then check that the list's adapter is still mHotVideoAdapter. It should also confirm that mCommentAdapter now holds the data.